The newspaper tests do not reach the screen the way a user does. They call the home activity's category callback directly, passing a hard-coded id and title, so they never check that the drawer really lists a "Newspapers" entry or that tapping it opens the newspaper screen. The offline test also starts the app already offline, so it never covers the connection dropping while the screen is open. I want the tests to open Newspapers by tapping its entry in the home drawer, found by its string resource. I also want the offline case to show the real sequence: papers load, the connection drops, the user picks another day, and the screen then says there is no internet and the earlier paper is no longer shown.

Today `open()` in NewspaperTest casts `AppStart.home()` to OnCategoryCallback and calls `onCategoryItemSelected(-5, 0, 0, "", "Newspapers")`. That skips the drawer entirely. If the category list stopped offering Newspapers, or wired its tap to something else, the test would still pass. GuideTest has the same problem with its `-6`, "TV guide" call. I am adding a shared static helper, `fromDrawer(int name)`, in GuideTest. It waits until the CategoryFragment's ExpandableListView has a group whose title matches `getString(name)`, performs an item click on that group's flat position, and returns `AppStart.next(home)`. NewspaperTest then reduces `open()` to `fromDrawer(R.string.newspaper_category)`. Keeping the helper in one place means each screen's test does not repeat the lookup and click, and the OnCategoryCallback import goes away. The wait matters because the categories probably load after startup, so the group can be missing at first.

For `offlineTabsShowNoInternet`, calling `AppStart.offline()` before `open()` only proves the cold-start path. I am moving it so the test first waits for "Sports Daily" in the current tab. It then goes offline and calls `pickDate(papers, -1)`, which makes a fresh request on a screen that has already loaded. After that it waits for "No internet connection".

The assertions keep both tabs showing "No newspapers for this day". I am adding an assertion that the current tab no longer contains "Sports Daily", so the test catches stale data surviving a failed reload. The guide test gets a matching change: it goes offline and refreshes the existing screen instead of reopening it.